The BLE data callbacks are badly named, and that is confusing. A characteristic read is reported through a method named for writes. A write result goes through a method called "state changed". The listener methods carry unclear suffixes such as onWrite2 and onChange2. Each read, write result and notification should reach listeners under a name that says what it is, so callers can tell events apart.

Today both onCharacteristicRead overloads in the GATT callback, the older one that reads characteristic.getValue() and the newer one that receives the value array, call DataListenerNotifier.notifyDataWrite. That method then fans out to the listeners' onRead. onCharacteristicWrite calls notifyStateChanged, which calls onWrite2. The notifier parameters are named mac, but the adapter passes uuidOf(characteristic), so the value is a characteristic UUID and not a device address. The behaviour is right. The names are wrong in two places, and it is easy to wire the wrong event. I am renaming the notifier methods to notifyDataRead and notifyWriteResult and the parameters to uuid. I am also making the listener interface use plain onRead, onWrite and onChange. Adding aliases would keep the misleading names alive.

The GATT_SUCCESS guard on reads and the success flag on writes stay the same. The BleDataListener interface and every implementation and caller of the old names still need a look, because they all have to be renamed together. A test should check that a successful read reaches onRead with the UUID and value, and that a write reaches onWrite with the correct success flag.